The imports in StickerLaunchAction alias common Kotlin types to opaque names like v_2, i_2 and k_2. The cast in the array-filling branch is hard to read, and nothing says what it deals with. I want the file to use the real type names, with no change in behaviour, so the next person can follow the code without decoding aliases.

StickerLaunchAction is a Function2. In its fallback branch it treats primary as an array of coroutine contexts and secondary as an integer counter. It writes second into the slot at the counter's current value, then increments the counter. Right now that reads as casts to Array<k_2>, v_2 and i_2. These are aliases for CoroutineContext, Ref.IntRef and CoroutineContext.Element, and their meaning is unclear unless you scroll to the imports. I am dropping the aliases and importing kotlin.jvm.internal.Ref and kotlin.coroutines.CoroutineContext directly. Then I write Ref.IntRef and CoroutineContext.Element in place, which reads better than importing the nested classes under new names.

The resolved types are identical, so the casts, the post-increment indexing and the unchecked-cast suppression behave exactly as before. The same clean-up applies to ItemDragCallback, which extends ItemTouchHelper.Callback through the v_2 alias. A test should confirm that successive calls still fill consecutive slots starting from the counter's value.